When a member opens a coach-assigned activity from a link, rates it with a face and lands on the rating screen, pressing back (or the toolbar's up arrow) closes the whole host activity. The member is thrown out of the app instead of returning to the activity they were looking at. The face dialog may also still be showing over the rating screen. Back from the rating screen should return to the activity, still in the app, with the face dialog gone, so the member can go on and mark the activity complete.

Right now `ActivityRatingFragment` registers an `OnBackPressedCallback` in `onCreate` that calls `requireActivity().finish()`, and a comment says this is on purpose. The toolbar's navigation click does the same, and so does the success handler on `model.eventBus` once `ratingSubmitted` is set. That would only make sense if the rating screen were the only thing in its host. When it is reached from the activity view through navigation, finishing the host ends the whole flow. Back, up and a successful submission all need to go back through the navigation stack instead. The success path becomes `findNavController().popBackStack()`, and the `ratingSubmitted` flag still stops a repeated success event from leaving the screen twice. The back callback now goes to a handler whose comment says it pops unless a rating is being submitted. The up click calls a helper whose name is unclear, so I need to check that it really pops rather than finishes.

The second half is `FaceRatingDialog`. After it forwards the rating response it never dismisses itself, so it can sit on top of the rating screen. Adding `dismiss()` after the response is handled fixes that. I'd rather fix each screen's own exit than add special cases in the activity view. Checking where the member came from before deciding to finish would just keep the wrong default.

The test in `InterstitialTest` should walk the real journey. From the deep link it taps "How was this activity?" and waits for a resumed `FaceRatingDialog` with a live dialog. Then it taps "Helpful" inside that dialog's window and waits for the backend record's `rating` to be 5. Next it waits for a resumed `ActivityRatingFragment` and asserts the face dialog is no longer added. It then presses back through `onBackPressedDispatcher`, waits until "Mark complete" is shown again, and asserts the activity is not finishing. The existing completion check then runs on the same screen, which proves the member really came back to a working activity view.

To find the fragments I need a small recursive search over `childFragmentManager`, because they probably live under a nav host rather than directly in the activity's manager. The search should also require `isResumed`, so a fragment still in the tree but not on screen doesn't match. Getting at `supportFragmentManager` means casting the launched activity to `FragmentActivity`. Back pressed while a submission is in flight is worth a later look, but it isn't what this test pins down.